The test options screen does not build cleanly against the project's current helpers and libraries. Many calls use short, unclear names, such as single letters on the dialog builder, the dialog and the action bar, that do not match the library methods. Other calls use helper, database and tutorial names that have since changed. The screen should compile and behave as before for colours, the "no questions" dialog, the back arrow and question loading. There is also a tutorial bug: tapping "skip" on the first tutorial overlay moves on to the next overlay. Skip should end the whole tutorial.

Right now this activity mixes readable code with calls whose names are unclear. The no-questions dialog is built through dialogBuilder.b, a and c, finished with a(), and its buttons are fetched with alertDialog.b(...). The toolbar setup calls getSupportActionBar().c(true). From the arguments it is clear what each call means: a title resource, a message resource, a negative "Cancel" button, a positive "Start test" button, create, getButton for the two button ids, and setDisplayHomeAsUpEnabled. I'll write the standard AlertDialog and ActionBar method names so the code compiles against the real appcompat API and can be read. The account status and personal trainer screens are getting the same treatment for the same action bar call, so this keeps them consistent.

The second cause is that shared code this activity depends on is being renamed. AppUtils.getThemeColor becomes getAttributeColor. PersonalTrainerActivity also moves from getColorFromAttr to getAttributeColor, so there is now one helper for resolving a colour attribute. The database's selectQuestions becomes retrieveRandomQuestions. I keep the same arguments, groupIds, the type code 0, 1 or 2 and the -1 limit, at every call site: the three type click handlers and the initial load in both the default branch and the saved-selection switch. Whether the ordering differs from before still needs a look at the database class. The new name suggests the list comes back shuffled. Here only the size is read for the "All (n)" label and the list is passed on.

The tutorial overlay builder is also being renamed. setAnchor becomes setTargetView, the callback's onOverlayReady becomes onBind, setDismissOnTouch becomes setDismissable, and setFullscreen on the toolbar overlay becomes disableFocusAnimation. I should check that disableFocusAnimation really gives the toolbar overlay the look we want. The call is not an exact synonym, and I'm choosing it on purpose for that first step. setDismissable(false) on the start overlay keeps touches from closing it on their own, so the existing touch listener still decides, as the comment says.

The real behaviour fix is in the skip buttons. Both currently set tutorialDismissed = true and call sequence.next(). Skipping on the toolbar overlay therefore just moves the user on to the start-button overlay, which is not what "skip tutorial" means. Calling sequence.cancel() ends the whole sequence from either overlay. I also need to update the comment above the sequence from "advances" to "cancels" so it stays accurate. The alternative of calling next() repeatedly until the sequence ends would depend on how many steps are queued and would flash overlays, so cancel is the right choice.

Edge cases: cancel on the last overlay should behave like the old next() there, since nothing followed it anyway. The flag still gets set before the cancel, so whatever reads tutorialDismissed later sees the same value. The deselect and highlight helpers only change which colour helper they call. The attributes cellBackground, cellTextColor, numQuestionsSelectionColor and numQuestionsTitleColor stay the same, and the drawables are still mutated first.

For tests, I want to pin down a few things. The dialog should show the expected title, message, and Cancel and Start test buttons, with both buttons tinted in the accent colour once shown. The up arrow should be enabled. Choosing each question type should reload with type code 0, 1 or 2 and update the "All (n)" count. Tapping skip on the first tutorial overlay should close the tutorial without showing the start-button overlay, and it should set tutorialDismissed.